The thumbnail grid presenter for question headers still calls the finder's old visibility methods and the old three-argument-style inflater entry point. Other callers across the module have moved to the current helper APIs, so this presenter needs to follow them to keep compiling and behaving the same.

ThumbImagePresenter currently hides the grid through getFinder().gone() when the question has no description or no thumb images. It shows the grid through getFinder().visible() only when thumbs exist and WendaConfig.fromAppConfig().isBrowShowPicture() is on. createChild builds each item with ViewInflater.inflate3. The sibling classes (SearchFragment, SearchSuggestionAdapter, ThumbPreviewActivity, AnswerListFragment) are all moving from inflate3 to ViewInflater.inflate. So this presenter should use inflate too, and switch the finder calls to hide() and show(), which are probably the current names.

I keep the logic unchanged and swap only the names. I still need to check that hide() really matches the old gone() semantics (GONE, not INVISIBLE), because a header row that collapses differently would shift the layout. The grid is hidden when there are no thumbs, and stays as it was when picture display is off. A test should bind a question without thumbs and assert the grid is hidden. It should also bind one with thumbs and the config on and assert the grid is visible with one inflated child per item.